On an evaluation bill's detail view, a user can open the trace page for a row and set the bug type and description there. If they open trace pages for two or more rows before closing them, each result ends up on the most recently opened row. Earlier rows are overwritten and their own results are lost. Each trace page should write back to the row it was opened from, however many are open at once.

Right now, when the trace form aikm_evaluationtrace is opened for a row, the plugin stores that row index in the page cache under a single TRACEROW key. The close callback uses the fixed action id BUGTYPE. When any trace page closes, closedCallBack reads the cached row and sets BUGTYPE and BUGDESC on it, then saves the data entity. Because there is only one cache slot, every new opening replaces the stored row. Once several trace pages are open, every callback lands on the last row that was opened. The cache is the wrong place for per-page state.

The fix is to put the row in the callback's action id itself, as "bugtype:<row>". closedCallBack then accepts ids that start with that prefix and reads the row from the text after it. Each open page carries its own row, so the TRACEROW constant and its cache writes are no longer needed. A parallel keyed cache entry per row would also work, but it still needs cleanup and is easier to get wrong. The existing null-returnData guard stays. A test should open trace pages for two rows, close them in reverse order, and check that each row receives its own bug type and description.